When music is turned off, tapping the next-track button in a game, or either track button in settings, crashes the app. These buttons should still save the chosen track number. Playback should be attempted only when the music service is actually available.

Right now the next-track click handler in GameActivity advances songNumber and commits "num_cancion" to SharedPreferences. It then calls musicService.playTrack unconditionally. A comment next to it notes that, unlike the previous-track button, this call has no guard and needs the service bound. With the "musica" preference off the service is probably never bound, so musicService is null and the click throws. SettingsActivity makes the same unguarded call in both its next and previous handlers.

I'll wrap each playTrack call in a null check and keep the preference write before it, so the chosen track still persists for when music comes back on. I'll also drop the now-stale comment. Binding the service on demand would start music the user turned off, so skipping playback is the better fit. A test should set "musica" to false, click the settings buttons and the game's next button, assert the stored track numbers, and check that no player was created.